The FM settings screen's message handler switches on bare numbers (101 to 104) for messages that come from the dial view. That makes the handler hard to read and easy to break if the dial view's codes change. The handler should refer to those codes by their meaning.

Right now the handler in BCFMSetActivity switches on literal 101, 102, 103 and 104. On 101 it sets isClick to true, and on 102 it sets isClick to false. On 103 it presses the change button and makes it focusable while releasing the confirm button. On 104 it does the reverse. The dial view probably posts these same numbers, so the two sides only agree by coincidence of literals. FmDialView already exposes the codes as MSG_SEND_OK, MSG_SEND_NOT, MSG_NOT_SEND and MSG_HINT_SEND, so the activity should use those.

I'm keeping each case body exactly as it is and only swapping the labels. For that to compile as switch labels, the constants must be compile-time constants with these same values. I still need to check that in FmDialView and confirm which name maps to which number. The earlier case that calls moveTo with msg.obj stays untouched. No other file needs to change. A test only needs to confirm that sending each FmDialView code still sets isClick and the button pressed and focus states as before.